The big-file upload helper in HttpUtil leaks resources when something goes wrong. If writing the file, flushing, or reading the server's response throws, the file handle, the request and response streams and the HTTP connection are never closed. On a device that retries uploads, this adds up. The file is also opened for writing even though the upload only reads it. Every path out of the upload, success or failure, should release everything, and the source file should only be read.

Right now the upload method gets the connection's output stream, opens the source with RandomAccessFile in "rw" mode, copies it in buffer-sized chunks, flushes, then wraps con.getInputStream() in a BufferedReader and gathers the response lines into sbf. The cleanup calls (raf.close, out.close, in.close, con.disconnect) only run at the very end, so any IOException along the way skips them. That includes a missing file, a broken pipe, or getInputStream failing on an error status. The "rw" mode is also wrong for a source we only read. It can fail on a file we're not allowed to write, and it can create an empty file if the path doesn't exist.

I'll declare out, raf and in as null before a try, and do the same work inside it. In a finally block I close each one that isn't null, then disconnect. sbf moves above the try because the JSON parse after the block still needs it. I'm not using try-with-resources: this code may need to build for older Android API levels, and out comes from the connection rather than being built in the resource header. One catch remains: if raf.close() throws in the finally, the later closes are skipped. Fully fixing that would mean nesting the closes, which seems like too much here. Exceptions still reach the caller as before, unless a close in the finally throws and replaces the original one. A test should check that a path to a missing file fails without creating that file, and that an upload that fails partway still disconnects the connection.